The union of two automata currently keeps every initial state from both inputs. The result has several initial states. The complementation constructions start from a single initial state, so feeding them a union goes wrong. I want the union to return an automaton with exactly one initial state that accepts the same language as before. The inputs must stay unchanged. The existing rules must also stay in place: the acceptance conditions must match and must be classic, Büchi or co-Büchi. A test should check that the union of two one-state Büchi automata has one initial state and contains each of its inputs.

Today add copies each state of aut into uaut. It puts the copies of accepting states into F, marks the copy of every initial state of aut as initial, and copies every transition. When union calls it for both inputs, the result has the initial states of aut1 and of aut2. That is fine for the language, but the complementation constructions assume one initial state, so they break on it. One option is epsilon moves from a fresh start state, but these automata are plain FSATransition graphs without them. So I will create one new state init up front in union, make it the only initial state, and pass it to add.

Inside add, after the normal transitions are copied, I go over aut's initial states. For each one I give init a copy of its outgoing transitions, with the same label and the mapped target. The original initial copies stay in the automaton as ordinary states, so paths that come back to them still work. For finite words, init must accept when some initial state of an input accepts, otherwise the empty word is lost. I add init to F once, guarded with a contains check so it is not added twice. For Büchi this is harmless: init has no incoming edges, so it is visited at most once and adds no accepting runs. For co-Büchi, init being accepting matters less for the same reason, since it cannot lie on a cycle. There is one edge case. If an input has no initial states, it adds nothing to init, which matches its empty language.

The Javadoc on union and on add needs rewording to describe the single initial state. A test should assert that getInitialStates() has size 1 for the union of always-p and always-not-p. It should also check that each operand is contained in the union. A classic case where an input's initial state accepts would pin down the empty-word behaviour.